Generating the JAXB jar from a WSDL file breaks in three ways. A WSDL file name with no dot throws. If the temporary JAXB resources cannot be set up, the generator carries on anyway. When wsimport fails, it still runs jar over whatever is in the source folder. Each of these should stop cleanly and produce no jar, not a broken one.

Right now the package name comes from `file.getName().substring(0, lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and substring throws. I'll find the index first and use the whole name when it is -1, so "a.b.wsdl" still gives "a.b". Next, `initJAXBTempResource` failing with an IOException is only printed, and the method then runs wsimport against resources that may not exist. Returning right after the stack trace is the smallest fix and matches the method's existing void, print-and-continue style. I'm not switching to rethrowing.

The wsimport step ignores its result because `waitFor()` is called only to block. Its return value is the exit code. When it's non-zero I'll call `clearJAXBTempResource()` so the temp directory doesn't pile up, then return before the `jar cvf` call. That way a failed import never leaves a jar named after the WSDL in the resources path. Tests should check that a dotless file name no longer throws and that a wsimport failure produces no jar.